The screen content lambda, ScreenContentLambda, builds its columns and rows with measure-policy helpers called `TaggedMeasurePolicy.column` and `TaggedMeasurePolicy.row`. These are not part of the Compose foundation layout API that the project uses. Its full-width modifier is read from an unclear field, `SizeKt.a`. The screen should build against the real public Compose layout API and keep the same layout: the outer column stacks from the top and aligns to the start. The two rows fill the width, one spaced between and one spaced evenly. The signal and stability columns stay centered horizontally.

Right now each layout block in ScreenContentLambda takes its measure policy from `TaggedMeasurePolicy.column(arrangement, alignment)` or `TaggedMeasurePolicy.row(arrangement, alignment)`. Then it reads the compound key hash and the current composition local map, and materializes the modifier. That part follows the normal inline Column/Row expansion. The problem is the start of each block. The policy factories are not functions that Compose's foundation layout module exposes. The two row blocks also build their modifier from `SizeKt.a`, a name whose meaning is unclear and which does not resolve to any public API. So the file cannot be compiled or reasoned about against the library.

The public entry points for this expansion are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Each takes the arrangement, the alignment, the composer and a `$changed` int. They are composable, because they remember the policy. So they have to be called with the same composer that is already in scope, inside the non-skipping branch. Every block already builds its policy there, after the `(changed and 3) == 2 && composer.getSkipping()` check. A plain non-composable factory would also fit the call sites, but none exists publicly. Writing my own MeasurePolicy would copy Compose internals for no gain, so I use the library functions.

Each call needs the right `$changed` flag. For the outer column I pass 0. For the two rows I pass 6, which probably reflects that the arrangement argument is a static value. For the signal and stability columns I pass 48, because the existing comment already says both share "flag 48". I keep that comment true by giving both the identical call, with the shared `verticalArrangement` and `centerHorizontally`. The arrangements and alignments themselves do not change: Top with Start for the outer column, SpaceBetween with Top for the first row, SpaceEvenly with Top for the second row. The unclear `SizeKt.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which states the full-width intent directly. That value is then passed to `materializeModifier` as before.

Several sibling files use the same pattern and get the same treatment. In the files I'm touching alongside this one, ServerPickerContent, NetToolsContentLambda and NearbyNetworkList, I drop the `TaggedMeasurePolicy` import and add `ColumnKt` and `RowKt`. Where a local is typed with an odd alias for `Modifier.Companion`, I type it as `Modifier.Companion`. Where padding goes through an unclear helper with a trailing mask argument, I switch to `PaddingKt.padding`. I also swap the bare `SizeKt.width(4)` for the receiver form that takes `Modifier.Companion`. Any other file that still references these helpers probably needs the same pass, and I should search for them rather than assume I've found all of them.

One edge case is call order. Because the new policy calls take part in composition, they must run in a stable position on every recomposition. Here they sit in the else branch, just before `getCompoundKeyHash`, so group structure stays consistent. The stability column reuses `verticalArrangement` and `centerHorizontally` from the signal column. Since both calls receive the same arguments and flag, remembering gives equivalent policies, and the two columns lay out alike.

For tests, the first bar is that the project compiles with no references to `TaggedMeasurePolicy`. Beyond that, a Compose UI test on this screen should check three things. The two rows span the parent width. Children in the first row sit at the edges, while children in the second row are evenly spaced. The signal and stability columns center their content horizontally, and a recomposition without state changes skips cleanly.